The recommendation box item model does not plug into Epoxy's real model contract. It implements an unclear sink interface whose pre-bind and post-bind hooks do not have the signatures Epoxy calls, so bind-time validation and the image, label and click setup may never run. It also builds its Glide requests and click handling through opaque wrapper types, including click dispatchers picked by bare integers, so nobody can tell what a tap does. The item should bind like any other Epoxy model: thumbnails and performer avatars center-cropped with 8 dp rounded corners, and taps on the card and on the performer row reaching the item's click listener.

Right now RecommendationBoxItemEpoxyViewModel extends EpoxyModel but implements IndexedValueSink instead of Epoxy's GeneratedModel. Its handlePreBind takes (view, position) and its handlePostBind takes (position, view). Epoxy's generated-model hooks are handlePreBind(EpoxyViewHolder, view, position) and handlePostBind(view, position). As things stand, the controller probably never calls these methods. That matters because handlePostBind carries all the real work. It sets the selected state of recommendationImageContainer, the title, the two Glide loads, the performer name, the status-label visibility and the two click listeners. Switching the interface to GeneratedModel<RecommendationBoxItemEpoxyView> and matching both signatures exactly is the core fix. The bodies can stay where they are.

The Glide calls route through CropTransform, RoundedCornersTransform and a cast to GlideRequestBuilder. The corner radius comes from Dimens.toPx(context, "context", 8, context), which has an unclear shape. I want Glide's own CenterCrop and RoundedCorners, with the radius from ViewFinder2.dpToPx(context, 8). RecommendationViewHolder already uses that same helper for the same 8 dp conversion, so the two recommendation UIs will compute corners identically. The RequestManager import likewise becomes Glide's. Since transform on a real RequestBuilder returns a RequestBuilder, the cast disappears and .into(...) chains directly. I keep the null-tolerant performer load: when getPerformer() is null I still pass null to load, so Glide clears or shows its fallback rather than keeping a stale avatar on a recycled view.

The click wiring is the part I least trust. The card uses new ClickDispatcher(view, 7) and the performer row uses new DispatchingClickListener(view, 8), and the integers do not say what happens. I could keep those classes and document the codes, but the see-more model and RecommendationViewHolder are moving to plain lambdas. A lambda also states the behaviour outright. So llProfilePerformer calls onPerformerClicked(view.getSwipeupEvent()) and cvRecommendation calls onItemClicked(view.getSwipeupEvent()). Each runs only when view.clickListener is non-null. I am fairly sure that mapping matches the old intent, but the dispatch codes were opaque, so a check against the old dispatchers is worthwhile.

There are edge cases around that wiring. The lambda reads the listener and the event from the view at click time, not at bind time. A listener swapped on the view after binding is therefore honoured, and a null listener makes taps a no-op instead of a crash. The status label keeps its ordering: the time-based visibility comes first, then the override that shows the label only when status equals "started". The ordering comment stays with it.

Other code has to line up with this. I still need to confirm that RecommendationItemClickListener really declares onPerformerClicked and onItemClicked taking SwipeupEvents, and that clickListener on RecommendationBoxItemEpoxyView is reachable from this package. The HashCodes import moves to app.support, and hashCode should be checked to see that it still compiles against that class. The view class moves its child lookups to ViewFinder2.findChildViewById. The see-more model gets the same GeneratedModel treatment.

A test should bind the model through a real EpoxyController and assert that the title and performer name are set, and that clicking cvRecommendation calls onItemClicked with the bound event. Clicking llProfilePerformer should call onPerformerClicked, and with no listener neither click throws. A status other than "started" should leave the label GONE. Mutating the model after adding it should still trip validateStateHasNotChangedSinceAdded. That last check proves the hooks are really being invoked now.